Several camera-related tests set up a fake camera app with the same five lines. That setup registers a component and a capture intent filter with the shadow package manager, and it is copied into each test. The duplication is noisy and easy to get out of step. Each test should be able to state in one step that a camera is installed, and the tests should all behave as they do today.

In AdvanceMoneyJobsTest, GroupBuyJobsTest, AccountJobsTest and SeniorIdentityJobTest, every test that takes a photo builds a ComponentName "camera"/"camera.Capture" and an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. It then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. The order of those steps differs slightly from test to test, but the result is the same. These test classes probably all reach ServerTest through their base classes, so I'm putting a protected static helper there beside photo(). Every call site then becomes one call, and each file can drop its ComponentName and IntentFilter imports.

Whether the Intent and MediaStore imports can go too needs a check per file, since other code in those files may still use them. The helper must keep addActivityIfNotPresent so that calling it twice, as SeniorIdentityJobTest does in separate tests, stays harmless. No new test is needed. The existing capture tests are enough, and they should still resolve the camera intent and receive results as before.